In HighlightsActivity, the loops that delete and share the selected highlights keep the selected index in a variable named `t`. The name says nothing about what it holds, which makes the reverse-order removal logic harder to follow. Rename it so its purpose is obvious, with no change in behaviour.

Both loops walk `positions` from the last entry down to the first. Each one pulls out an int, looks up the `Highlight` with `highlights.get`, and in the delete case passes the same int to `adapter.removeItem`. That int is an adapter position, but it is called `t`. The comment above the delete loop explains why the walk runs from highest to lowest: so earlier indices stay valid while later items are removed. A reader has to trace `t` back to `positions.get(i)` before those comments make sense. I'll name it `position` in both the delete loop and the share loop, so the two read the same way and match the list they come from.

This is a pure rename inside each loop's scope. I still need to check that no other local or field called `position` is already in scope in either method, because a clash would fail to compile or, for a field, quietly shadow it. Nothing outside these loops uses the variable, so nothing else needs to change. No new test is needed. Existing tests of multi-select delete and share should still pass, including that selections 1 and 3 remove the right items.